When the app is in the background with its tabs open and the user follows a profile link in another app, the link can be delivered to the open screen through onNewIntent. Coming back then does not show the linked profile in the open tabs. The linked screen should appear there after the return, and one Back should lead to the tab's own screen.

Today the tab fragment subscribes to repositoryGraph.getDeepLinkedScreens() inside onViewCreated and disposes that subscription in onStop. After a stop the subscription is gone, and nothing makes a new one, because the view is not recreated when the activity restarts. A link that reaches the open activity's onNewIntent while it is stopped therefore has no listener when the tabs come back. I'll move the subscription into onStart so that every start, including a restart, subscribes again. The existing dispose-before-subscribe guard stays, and it now keeps the tab from holding two subscriptions. This pairs with the dispose already in onStop.

Handled links are replayed as null and are filtered out, so a resubscription should not show an old screen again, provided onDeepLinkHandled really runs. The comment in onStop has to be updated to name onStart. The test has to stop the activity before the link arrives and then restart and resume it, so that it captures this background case.